The coroutine job classes in app.player, including LoadPlaylistsJob, depend on opaque base types and methods (a3.i_2, f3.e, Y2.d_2, n3.x_2, k/l/s, U2.o_2.a). This makes them hard to read and maintain and easy to break when those types shift. They should be written against the standard Kotlin coroutine and stdlib types with the conventional method names. The jobs must behave exactly as they do now.

Right now LoadPlaylistsJob extends a3.i_2 and implements f3.e. Its k method casts the scope to n3.x_2 and the completion to Y2.d_2, builds a fresh instance through l, and runs s with U2.o_2.a. The body of s calls a.a_2.s0 on the value and then returns MatchCardKt.fetchTopRatedBackdrops with tmdbKey, false, tmdbBase and tmdbImg. From their shape, these are the suspend-lambda contract: invoke, create, invokeSuspend, Unit, Continuation and CoroutineScope. So I'm rewriting the class to extend SuspendLambda and implement Function2, and renaming the methods to invoke, create and invokeSuspend.

The argument order matters. The old l took (continuation, value), but create takes (value, continuation), so invoke has to pass the scope first. I'm leaving the body of invokeSuspend alone, including the a.a_2.s0 call and the false flag, which sets this job apart from RefreshPlaylistsJob. That way nothing changes in behaviour. The same rewrite goes to the sibling job classes so they stay consistent, and any callers that build these jobs with a Y2.d_2 continuation probably need a look. A test should pin down that invoking the job with a scope and a continuation still reaches fetchTopRatedBackdrops with the refresh flag set to false.